The nested-list adapters and the screens around them no longer compile, because `findViewById` now appears to return a nullable type to Kotlin. The grid adapter, for example, assigns its result to a non-null `RecyclerView` and calls members on it directly, and the compiler rejects that. I want the build to go through again with no change in behaviour. The header title, the action button, the empty-list rule and the item decoration should all work as before, and a missing view should still fail loudly instead of being skipped without notice.

In ConcatGridAdapter, the holder reads `R.id.recycler_view` into a non-null `root`. On each bind it looks up `R.id.header` and `btn_action` inside it, and `tv_title` as well when there is a title. It sets the header's visibility from `title != null && adapter.itemList.isNotEmpty()` and hides the button when `action` is null. In `onCreateViewHolder` it looks up the recycler again to attach the layout manager, and it adds the decoration only when `itemDecorationCount == 0`. Each lookup is dereferenced directly. That worked while the return type was a platform type. Now that the lookup is probably seen as nullable, every one of those uses is a compile error.

The code suggests a few fixes. Safe calls with `?.` would compile, but they would swallow a missing view. The header could stay visible while its title never gets set, or the click listener could silently not exist, and that is worse than a crash. A stricter lookup method might depend on the minimum API level, so I would have to check that before relying on it. Caching the views in fields would change the structure well beyond the compile fix. So I'll assert non-null with `!!` at each call site. That keeps the fail-fast behaviour the code already had at runtime, and it leaves the logic and every condition untouched. The layouts must keep providing `recycler_view`, `header`, `tv_title` and `btn_action`.

The same pattern needs the same treatment elsewhere. That includes ConcatLinearAdapter, where `circleIndicator` also needs `!!` now; ProductDialogFragment's dialog views; and MainProviderActivity's `rv_top_content` and `action_button`. Beyond that, the rest of the project still needs a look for other direct `findViewById` dereferences. A test should check four things. Binding with a title and a non-empty list shows the header and sets the text. An empty list hides the header even when a title is set. A null action hides the button. A click hands the title to the action.